The data classes in the episodes, catalog, session, player and browse code do argument null checks and field equality through an unclear helper, `T2.l_2`. Its name says nothing, and it takes the parameter name before the value. `SeriesDetailUiState` is one of these classes. Readers can't tell what these calls do without looking them up, and the call sites read differently from ordinary Kotlin-style code. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must not change: the same parameters are checked, and `equals` compares the same fields.

In `SeriesDetailUiState`, the constructor passes `seasons` and `episodes` through `T2.l_2.f` before storing them. `copy` does the same for `title`, `seasons` and `episodes`, after the `getClass()` call that makes a null source throw. `equals` compares `loading` directly and every other field through `T2.l_2.a`. The checks and comparisons are fine; the helper's name is the problem. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'll import that class and use it. I won't write local null checks or `Objects.equals`, because the sibling classes are moving to the same helpers and this keeps them consistent.

The one trap is argument order. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check would test the string literal, which is never null, and let null through. I'll check each site with that in mind. The set of checked parameters stays exactly as it is. `title` is checked in `copy` but not in the constructor, and `info`, `selectedSeason` and `error` stay unchecked. The `getClass()` line and its comment stay. In `equals` I'm assuming `l_2.a` is a null-tolerant equality, like `areEqual`. That is probably true given how it is used on nullable fields such as `error`, but I should confirm it before relying on it.

The other classes that use the helper need the same treatment. The UI lambda that compares `selectedSeason` also uses `l_2.a` directly. Afterwards I should search for remaining uses, including a doc comment in `LiveGuideUiState` that names `T2.l_2.f`.

A test should check four things. A null `seasons` or `episodes` in the constructor throws, and the message names the right parameter. A null `title` passed to `copy` throws. Two states that match field by field, with some fields null, are equal. A difference in any single field makes them unequal.